The podcast list activity's code is hard to read and maintain. Local variables have throwaway names like `item2`. One call's result is thrown away and does nothing. One cast is redundant. The share menu setup calls the share action provider through an unclear one-letter method `a`, once with a history file name and once with an intent, so you cannot tell from the call site what it does. I want this screen cleaned up to match the sibling podcast screens, with no change in what users see. The track info dialog, delete, and share menu should all behave as they do now.

In the context menu handler, the track-info case (6) and the delete case (19) both fetch `playlist.getItem(adjustedIndex)` into a variable called `item2`. The info case also calls `item2.getSource().isLiveStream()` and ignores the result before setting `pendingTrackItem` and showing dialog 3. In `onCreate`-style setup, `findViewById(R.id.background_frosting)` is cast to `View`, which it already returns. When the options menu is built, the `ShareActionProvider` gets the history file "share_history.xml" and the share intent through two overloads both named `a`. None of this is wrong in behaviour, but it hides intent, and the other podcast activities are getting the same treatment.

I'll rename `item2` to `audio` in both cases and drop the `isLiveStream()` call. The cast goes away, and I'll use `setShareHistoryFileName` and `setShareIntent` on the provider. Renaming alone would leave the discarded `isLiveStream()` call looking meaningful, so it should go too. The one subtlety is that it dereferences `getSource()`. If that can return null, removing the call means the dialog now opens where it used to throw. I should probably check `getSource()` and `isLiveStream()` for null returns or side effects before deleting it.

For the share provider, I still need to confirm that the `ShareActionProvider` class imported here exposes `setShareHistoryFileName(String)` and `setShareIntent(Intent)`. If it only has the `a` overloads, this won't compile. A test should check that choosing delete still passes the selected item's `getUri()` to `cacheService.deleteFile` or to the DELETE intent's FROM_URI extra. It should also check that track info still sets `pendingTrackItem` and opens dialog 3, and that the share provider still receives "share_history.xml" and the intent from `createShareIntent()`.